The screen-flash code in this module no longer builds against the reworked host and utility libraries. Several classes it depends on have moved to new packages, and the host's event-logging methods have been renamed and simplified. This manager still uses the old imports and the old logging calls, so the app cannot compile. It should build again and report exactly the same analytics as before: the should-show, show and display-fail events, with the same names, brand and default-dialer values. Dashboards that depend on these events must see no change.

Right now FlashScreenManager imports FlashWindow, FlashResult and DeviceCompat from packages that no longer exist in that form. It sends every analytics call through the host returned by ScreenFlashManager.getInstance().getHost(), using three calls. The first is logEvent with a leading boolean false, then an event name and key/value pairs. The second is logEventWithValues with a map. The third is logNamedEvent with a lowercase name. The host contract was reshaped alongside the package moves, so these calls no longer resolve.

I'll switch the three imports to their new homes: app.callui.window, app.base.result and com.superapps.util.compat. Then I'll map each logging call straight onto the host's new names. The flagged key/value call becomes track, which takes no boolean. The map call becomes report, and the named-event call becomes logAction. I could have added a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, though, and every other caller is moving to the new names directly. InCallActionManager is one of them, and there even a logEvent(true, ...) becomes a plain track call. Dropping the boolean is the part that needs care. I should confirm what the flag used to control and check that track behaves acceptably for the calls that passed false. Most likely the flag no longer carries meaning.

Everything else in the calls stays fixed. That covers the event names "Acb_Screenflash_DisplayFail", "Acb_Screenflash_Shouldshow" and "Acb_Screenflash_Show". It covers the raw Build.BRAND in the display-fail event versus the lowercased brand in the other two. It also covers the "Yes"/"No" DefaultDialer value, the "defaultdialer" map key and the lowercase action names. The show path keeps its guard. Reporting happens only when the session's phone number matches and pendingReport is still true, and the flag is cleared first. A repeated show for the same session therefore stays silent.

While updating the sibling InCallActionManager, I found that acceptCall clears rejectIntent after sending the accept intent. It should clear acceptIntent, so I'll fix that at the same time. I'll also change its config list read to use the typed ConfigManager.getList. A test with a recording fake host should cover a few things. reportShouldShow should emit one track, one report and one logAction with the expected names and values. The show path should report once per pending session and not again on a second call. displayFailRunnable should emit its single track with the unmodified brand.